In SexDialogFragment, the two option entries for the sex picker are built in variables named `bean` and `bean1`. These names say nothing about which option each one holds, so the code is harder to read and easy to mix up later. Give them names that show which option each holds, with no change in behavior.

The dialog builds its list of picker entries by hand. One PickBean holds "男", starts selected, and matches currentPosition = 0. A second PickBean holds "女" and starts unselected. Both are added to list, which then goes to initPickRecyclerAdapter. The variable names `bean` and `bean1` only number the objects. Anyone changing the default selection or the order has to read the text assignments to learn which is which. That is the whole problem: it is about readability, not a bug.

I'm renaming them to `maleBean` and `femaleBean`. Both are local vals, so nothing outside this block refers to them. Everything else stays as it is: the order the items are added, the isSelect flags, and currentPosition. I considered building the list from an array of labels in a loop, but that would change the structure for little gain. The existing comment also explains that row 0 is the default. A plain rename keeps the change trivially reviewable. No new test is needed beyond confirming that the picker still opens with the first entry selected.